Menus are filtered by comparing each menu's client_version with the installed app's version. The check is done by stripping the dots and reading what is left as one number, so "1.10" comes out as 110 while "1.9" comes out as 19, and "1.2.3" as 123. As a result, menus can be shown to or hidden from the wrong app versions. The comparison should respect each dotted segment, so that for example "1.10" counts as newer than "1.9".

Right now the menu loop calls Integer.parseInt on client_version, and on UtilityClass.getVersionCode(context), after removing the dots. Then it adds the listObj to array when menuApiVersion<=apkVersion. Flattening mixes segments of different widths, so a three-segment version can outrank a two-segment one just because it has more digits. I'll keep the two values as strings and compare them with a small private static helper. It splits on dots and compares segment by segment as integers, and it treats a missing segment as zero, so "1.2" equals "1.2.0". It returns the sign, and the condition stays "<= 0", so the existing rule still holds: a menu appears when the installed version is at least the menu's version.

Edge cases: a null client_version still throws, as it does today. A non-numeric segment now throws only if the loop reaches it before a difference is found, and the comment should say that honestly instead of implying validation. I could catch the exception, but that would change how errors escape this method, which is out of scope. Padding each segment to a fixed width was another option, but it is fragile. Tests should pin down that "1.9" is less than "1.10", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99.9", and that the menu filter includes only menus whose version is at or below the app version.